The payment type screen in grocery order review still works with the food module's old nested saved-card model. The saved cards it reads, and the card selection sheet that reports a tapped position, now use the shared domain card model. The screen needs to move to that model. It should still auto-select the first non-expired saved card, show the right scheme icon, and build the "new card" entry. Credit card and EFT buttons should still carry their payment types. The goal is one card model across the app instead of two that drift apart.

Today the fragment types everything around SavedCardsResponseDTO.SavedCardDTO. When the credit option is active and no card is selected yet, it reads viewModel.getSavedCardsLive(). It picks the first entry whose expired flag is false and hands it to selectSavedCard. That function stores the card in viewModel.selectedSavedCard, switches the layouts and sets the icon from card.imageResource. In onCardSelected, a position below the list size selects that saved card. Any other position builds a placeholder by instantiating the nested class through its outer class and setting cardScheme, uuid and cardNumber one by one.

The sheet and the view model now speak in terms of the domain SavedCardDTO, so the old nested type no longer lines up. The domain model probably doesn't carry an Android drawable field like imageResource, because a domain class shouldn't know about resources. I'll resolve the icon in the app layer with cardSchemeIconRes on the card instead. The placeholder becomes a plain constructor call with named arguments: uuid "NEW_CARD", the new_card string as cardNumber, and cardScheme "New card". The existing tint logic compares the scheme against "New card" ignoring case, so the placeholder keeps that exact scheme text and the tint still applies only to it.

The value of getSavedCardsLive() is probably no longer typed as a list of this card class. I'll cast with as? as the new sheet does with List<SavedCardDTO>: to List<*> for the emptiness and size checks, and to List<SavedCardDTO> where I need the elements. The sheet suppresses the unchecked-cast warning and I'm not adding that here, so the fragment will just warn. Tightening the LiveData type in the view model would be cleaner. But that touches callers I'd have to check first, so for now I'll mirror the sheet. The !it!!.expired filter stays as it is.

The payment method buttons need a change too. The code sets it.type on paymentMethods.credit and paymentMethods.eft before passing them to addPaymentMethodButton. That assignment no longer fits: either the field is read-only now or those entries are a different type. I'll build a fresh PaymentMethodDTO from status, label and tooltip, with CREDIT_CARD or EFT as the type. The listener dispatches on type, so each button must still get the right value. I still need to check whether PaymentMethodDTO has fields beyond those four. If it does, this copy would drop them.

Edge cases follow from the casts. If the value is null or not a list, the checks treat it as empty. The auto-select path then falls to the generic credit card text. In onCardSelected the size counts as zero, so every position, including 0, goes to the new-card placeholder rather than failing. If every saved card is expired, firstOrNull returns null and the generic text shows, same as before. Since a position equal to the list size means the extra entry, with three cards position 3 still builds the placeholder.

Tests should pin down these behaviours. Auto-selection should choose the first non-expired card and skip expired ones. An all-expired list should show the generic text. Selecting a position equal to the list size should yield a card with uuid "NEW_CARD", the new_card string and the tinted icon. A valid position should select that exact card, with the icon taken from the scheme mapping. The credit and EFT buttons should report CREDIT_CARD and EFT types to the listener.